Our logging calls do not say how severe each message is. Caught exceptions go through a generic "log exception" call and trace output through a plain "log" call, so nobody reading the code can tell an error from debug noise, and levels cannot be filtered. We want each call site to state its severity: caught exceptions logged as errors, diagnostic traces as debug. The tag and the throwable or message passed should stay the same. This should cover the detail screens, adapters and model classes. Error handling itself should behave exactly as it does today.

In this activity, and in most of the codebase, every catch block logs the same way: `Logger.logException(TAG, e)`. There are a few places, such as `ProfileAdapter` and `QuizQuestion`, that instead call `Logger.log(TAG, ...)` with a string. The method names say "this is logged" but not how serious it is. Going by the name, `logException` is probably meant for failures, and `log` carries trace text like the ">> >>" row dumps or "Invalid Order". I want those intents to show up in the name. Every `logException` call becomes `Logger.error(TAG, e)`, and every string-only `log` becomes `Logger.debug(TAG, msg)`.

I am doing this as a mechanical rename at each call site, not by changing what `logException` does internally. If I only remapped the old method's body, the call sites would still read as level-less, and nobody writing new code would know which level to pick. Renaming the calls makes the severity visible where the decision is made. I still need to look at the `Logger` class itself. It has to offer `error(String, Throwable)` and `debug(String, String)` with the same argument order as the old calls, so every site is a one-word swap. I also need to decide whether `logException` and `log` stay around for a transition or go away entirely.

The behaviour of each catch block must not move. In `DocDetailActivity`, the intent-parsing catch logs and then calls `finish()` followed by `AppUtils.applyBackTransition`. That order stays the same; only the logging call changes. The same care applies to the other shapes I touch. `TaskInfo` and `Todo` return `values` or `0` after the catch. `FileListAdapter2` returns `null` from `onCreateViewHolder` after logging. `RankingCursorAdapter` has a nested try whose inner catch logs an image failure while the outer one logs everything else. Each of these keeps its return path and nesting.

There are some naming quirks to carry over as they are. Exception variables are called `e`, `ex`, `e2`, `e3` or `exception` in different files. `ProfileAdapter` passes the literal tag "GRILIST" instead of `TAG`. `CPVRecyclerActivity$RefreshTask$RefreshCallback` uses `CPVRecyclerActivity.TAG`. `LabelFormatter` catches only `NumberFormatException`. I keep each tag and variable as it is, so the only difference in output is the level. The `QuizQuestion` "Invalid Order" line logs `orderD` rather than the exception. That is a string message, so it maps to `debug`, not `error`.

The rename reaches well beyond this file, across models, adapters, activities and formatters. A search for any remaining `Logger.logException` and `Logger.log(` after the sweep tells me whether I missed a site. If the old methods are removed, the compiler will point out any stragglers. If they are kept, I will need that search to be thorough.

For tests, the useful thing to pin down is the logger contract, not each call site. `Logger.error(tag, throwable)` should emit at error level, keep the tag, and attach the throwable. `Logger.debug(tag, message)` should emit at debug level with the message unchanged. The detail screen should also still finish and apply the back transition when intent parsing throws, so the rename does not alter that flow.